The map activity contains two calls whose return values are thrown away: one in the context-menu handler and one during view setup. They do nothing useful, confuse readers and draw lint warnings. Remove this dead code without changing behaviour.

In onContextItemSelected the first statement calls item.getMenuInfo() and ignores the result. During setup, just before mapView is looked up from R.id.mapView, Environment.getExternalStorageDirectory() is called and its result is also dropped. Both look like leftovers from code that once used the value. getMenuInfo is a plain getter. getExternalStorageDirectory probably has no needed side effect, since the value goes nowhere, but I'll still confirm that nothing later depends on that call having run.

I'm deleting both statements rather than storing the values in unused locals or suppressing the warnings. Nothing reads the results, so keeping them would only add noise. The rest of each method stays as it is: the path_message preference lookup, the item id dispatch, and the HONEYCOMB layer-type branch. There is nothing new to test. A build and a quick check that context menu actions and map start-up still behave the same are enough.